The harness that drives the app under Robolectric cannot get through the onboarding questionnaire. A new account now goes from sign-up to this questionnaire, and its steps appear in a dialog. The harness keeps describing and tapping the activity's window underneath, so the dialog's content never shows. Checkboxes also print without their ticked state, and tapping a plain box is reported as a failure. Scripted sign-up flows should be able to read, tick and advance through the questionnaire.

Right now root() always returns the decor view of current()'s window, so anything shown in a Dialog lies outside what describe and tap walk. I'll have root() ask ShadowDialog.getLatestDialog() first and use that dialog's decor view while it is still showing. If it has been dismissed, or there never was one, the harness falls back to the activity. Checking isShowing matters because getLatestDialog probably keeps returning a dismissed dialog. The printer treats a CompoundButton as a TextView, so it prints "[text]" with no state. I'll add a branch before the TextView case that prints "[x] " or "[ ] " followed by its text. Then a test can see whether a box is ticked.

In the tap path, performClick returns false when no OnClickListener is attached. For a CheckBox that toggles internally, that false is misleading: the box did change. So a clickable CompoundButton counts as a successful tap. I won't make every false result count, because for other views it still means the tap went nowhere. A test should go through the questionnaire dialog, tick a box, and see "[x]" in the description.